The landscape decorations need more from the shared base class than it gives them today. Parts such as the decoration views and a planned still landscape piece expect to be told when they start and stop playing, when they are added or destroyed, when their visibility changes and when they move. They also need to hear about changes to the landscape's weather and light, and to be tinted the way the ground or light falls at their distance. The base class offers none of this, so those parts cannot be written cleanly. The hooks should follow the part's existing attach, detach and dispose order, with start and stop always coming in pairs.

Today ArenaBase runs a fixed order. When a part attaches, it calls doAttach, onAttach and onAttached, attaches the child parts, then calls doAfterAttach, sets isReady, calls launch and starts ticking. When it detaches, it stops ticking, calls stop, detaches the children, then calls doDetach, onDetach and onDetached. Setting visibility calls doAppear or doDisappear. Dispose disposes the children, then calls doDispose and onUpdate. None of this tells a subclass that it has started or stopped, that visibility changed, or that it is being destroyed. Parts have no place to keep a position or radius. There is also no way to pass a weather change down the tree. DecorationView already relies on onStart, onDestroy and getScene, and the new still piece needs onStart and a weather-aware onUpdate.

I plan to add empty hooks rather than change the meaning of the existing do* and on* methods, so current subclasses keep working and each part overrides only what it needs. onAdded fires right after onAttached. attachLight fires after doAttach, and detachLight fires after doDetach, so a light part can add its light to the landscape and take it away again. onStart fires after launch and before ticking begins. onStop fires after stop and before the children detach. onVisibilityChanged fires after appear or disappear, and onDestroy fires after doDispose and before onUpdate. The started flag guards onStop so it runs only once per start. A second detach, or a detach of a part that never reached launch, then does not call onStop.

For weather I am adding contextChanged, which is final and walks the tree. It returns early when the part is not attached, calls the part's own onUpdate with the WeatherDelta, then recurses over a copy of parts, so a callback that adds or removes children does no harm. setPosition stores the point and calls onMoved only when the coordinates actually differ. The position starts at -1, -1 so an unplaced part is easy to spot. placeNode asks the node for its colour transform, fills it through Analytics2.updateColorTransform with the given distance and layer, and applies it. isShown combines isAttached and isVisible.

There is more to check elsewhere. Something has to call contextChanged on the root whenever the weather or light changes, and I still need to find that caller. ChildView needs requestColorTransform and applyColorTransform, and the container that ChildPart passes to placeNode must be a ChildView. DecorationView moves to ApplicationHost, ChildView, DisplayContainer and Analytics2.updateColorTransform, so those renames have to line up across the project.

Tests should pin down several points. onAdded comes after onAttached and before the children attach. onStart comes after launch, and onStop runs exactly once per start and never on a second detach. contextChanged does nothing when the part is detached and reaches the children when it is attached. setPosition with unchanged coordinates does not call onMoved. A ChildPart is tinted on start, and again only when the delta has allChanged or light set.